The POI marker code is hard to follow. ShowPoiMarkerCoroutine's position is typed with the unclear name m_2, and the marker options come from an unclear q() call. The same marker code elsewhere uses LatLng, MarkerOptions and the fragment's navigationSession. This class should read the same way, with no change in behaviour.

ShowPoiMarkerCoroutine takes the marker position as an m_2, a type whose meaning is unclear. It builds the options with q(), then chains position, title and icon onto the result. It reaches the session through fragment.getNavigationSession()!!. The chained calls and the addMarker use only make sense if m_2 is LatLng and q() builds a MarkerOptions. The sibling classes in this package (PoiMarkerCoroutine, RePoiMarkerCoroutine, HighlightedPoiMarkerCoroutine) are moving to fragment.navigationSession, so I'll do the same here.

Behaviour must not change. The !! assertion stays, so a missing session still throws NullPointerException, as the comment says. The LatLng and MarkerOptions imports are probably already in the file. Callers that build the coroutine probably already pass LatLng values, but any that refer to m_2 need a look. There is nothing new to test. The existing marker tests should still pass, and a compile check confirms the types line up.